The Thailand order view model publishes its input data, error messages and order result through calls to a method named `o` on its MutableLiveData fields. That name is unclear, does not read as the standard LiveData API, and leaves readers unsure whether observers get values synchronously. Every place that pushes a value into these fields should use the documented LiveData way of setting a value. Observers, including the fragment that opens confirmation and finishes the activity, should keep receiving the same values in the same order. Nothing else about behaviour should change.

Right now `ThailandViewModel` pushes values into its MutableLiveData fields through `o(...)`. This happens for `inputEvent` in the constructor and for `errorMessageMy` and `errorMessageEn` in the pre-order and create-order error paths. It also happens for the "Error: insufficient amount" message when `amount` is empty, and for `orderResult` when order creation succeeds. What `o` does is unclear from the name. It probably resolves to LiveData's value setter, but nobody reading this class can tell that. It also ties the code to a name that is not part of the documented API, so it may not build against the real library.

The fix is to call `setValue` everywhere `o` is used now. LiveData suggests `postValue` as the other choice, and I am not taking it. `postValue` defers delivery to the main thread and coalesces rapid updates to a single field, so the values set on `errorMessageMy` and then `errorMessageEn` back to back could reach observers only after the report call. `setValue` delivers at once and in call order. That keeps the current sequence: `loading.set(false)` first, then both error messages, then the report call.

The edge case is threading. `setValue` throws if it is not called on the main thread. The constructor call is fine as long as the view model is created on the main thread, which is the normal case. The `onError` and success callbacks on the pre-order and create-order requests are the part I still need to check: the callback class these requests use must deliver on the main thread. If it does not, those sites would need `postValue` instead. The early-return branch for an empty `amount` runs synchronously inside `createOrder`, so it inherits whatever thread its caller uses. No other files need to change, because the getters still return the same MutableLiveData instances.

A test using an instant task executor should pin the observable behaviour down. An empty amount should leave `loading` false and emit "Error: insufficient amount" on `errorMessageEn`. A failed response should emit both the local and English messages. A successful create-order should publish the response data on `orderResult`. The constructor should leave `inputEvent` holding the input data.